In ContinuationExceptionHandler.handleException, the handler lookup is spread over three single-use temporaries (the context, the key and the elements). They add noise around a one-step lookup. Collapse the lookup into a single readable expression while keeping behaviour identical.

Today handleException reports the exception through ResourceLookup.reportException. It then copies this.context into a local, copies IconDefaults.EXCEPTION_HANDLER into another local, and copies the context's elements into a third. Only after that does it call get on those elements and cast the result to ExceptionHandler. None of the locals is used again. They only stretch a single lookup across several lines. The same pattern of one-use temporaries, like the onDone local in StateAction or the factory locals feeding Lazy, is getting folded inline in other places. I'd like this method to read the same way.

I'll write the lookup as one chained expression, this.context.elements.get(IconDefaults.EXCEPTION_HANDLER), and keep the existing comment about the key. The elements are now read before the key, but the null check that follows stays unchanged, so when no handler is registered, the branch after the null check behaves exactly as before. The reportException call in front is also untouched. A test should confirm two things: a registered handler still receives the same scope and exception, and a missing handler does not throw from the lookup.